The drill packet stores its flag in a field named `hover`, probably left over from a hover packet, so anyone reading the drill sync code sees the wrong concept. Rename the payload so it reads as drill state, with no change to wire format or behaviour.

PacketSyncDrill is a client-to-server message carrying one boolean. It reads it from the buffer, writes it back in toBytes, and in handle sets SymProperties.DRILL on the sending player. The field, the constructor parameter and every use are called `hover`, which doesn't match the drill property the handler sets. That makes it look like a hover toggle and invites mistakes when someone edits this next to a real hover packet. The fix is a pure rename to `drill` in the field, both constructors, toBytes and handle.

The buffer layout stays a single readBoolean/writeBoolean, so the client and server stay compatible and callers passing a boolean don't change. I'm doing similar naming cleanups in the cosmetic and Stark computer packets at the same time. There's no behaviour to test beyond what already holds: a round-trip through toBytes and the buffer constructor should keep the value, and handle should set DRILL to it.